RealNameDialog's click handlers call the opaque `t()` and `x_()` where the usual dialog methods are meant. This hides what the code does and breaks consistency with other dialogs using standard names. It should read plainly: start the phone activities from the host activity, then close the dialog.

Three click handlers in RealNameDialog end by calling `x_()` to close the dialog. The first one also passes `t()` as the context to `BindPhoneActivity.start` or `HyPhoneVerifyActivity.start`. Which activity it starts depends on whether `LoginManager2`'s primary token is empty. The names are unclear. From how they are used, `t()` is probably the host activity and `x_()` the dialog's dismissal, and other dialogs in the same cleanup (PayDialog, InterestDialog, PrivacyReconfirmDialog) are moving to `getActivity()` and `dismiss()`. I'll do the same here rather than add a helper that keeps the odd names alive.

The ordering stays the same. The activity starts first and the dialog is dismissed after. In the two other handlers, `callback.onAction()` still runs before dismissal, and a null callback is still skipped. One edge case needs checking. `getActivity()` can return null if the fragment is detached, so I should confirm that `BaseFullScreenDialog` exposes `getActivity()` and `dismiss()` with the expected meaning. A test should check that each button dismisses the dialog. It should also check that an empty token routes to `BindPhoneActivity` with request code 9999, and a non-empty one to `HyPhoneVerifyActivity` with 9998.